The model classes each have a boolean overload next to every plain getter. Passing true gives the defaulted value, and for some fields that default gets stored. Passing false gives the raw field, which may be null. The parameter has a different name in each class: `isRefect` in ErrorMessage, `strict`, `nullValue`, `isNull` elsewhere. None of these names says what true means, and `isNull` reads as the opposite. Callers end up reading the method body to learn which value they get. The flag should carry one name everywhere, and that name should say plainly that true applies the default. Behaviour stays the same.

In ErrorMessage, each overload (getMessage, getErrorCode, getReservedOption1 through 4, getSqlUpdateResp) takes a boolean called `isRefect`. When it is true the overload calls the no-argument getter. When it is false it returns the field as stored. The javadoc on getMessage(boolean) says the defaulting path stores "" as a side effect. The name `isRefect` is unclear and says nothing about any of that. The other classes have the same pattern under names that mislead more. `strict` could mean "fail on null". `nullValue` and `isNull` seem to promise a null, when true actually gives the defaulted value.

I'm naming the flag `useDefault` in every class. Read at a call site, getMessage(true) then clearly means "give me the defaulted value." A two-value enum or a separate raw-getter name would avoid boolean arguments altogether. But that changes every signature and every caller, and I want this to stay a rename with no change in behaviour. Java parameter names don't affect the binary interface, so callers need no changes. Flipping the meaning to something like `raw` would have the same problem `isNull` has, so the name stays true-means-default.

Edge cases. The branch logic must not move: true still goes to the plain getter and false still returns the field, so a null field keeps coming back as null on the false path. The javadocs that quote the old name get updated, such as the getMessage one here and the SQLServerDatabaseEntity one mentioning `strict`. Otherwise the docs would name a parameter that no longer exists. The note on getRecoveryModel, that both paths return the same value, stays true and needs no change.

For other places to update, I should search the whole project for leftover `isRefect`, `strict`, `nullValue` and `isNull` parameters on these getX(boolean) overloads, including classes not yet touched. I should also check whether any code generator or template emits these overloads, and fix it so the old names don't come back. Since behaviour doesn't change, the tests to keep are the existing ones. For one class, the test should check that passing false on an unset field returns null and leaves it null, and that passing true returns the default and stores it. That pins the meaning the new name states.